The alarm list sets each row's icon with raw integer drawable IDs, so nobody reading AlarmAdapter can tell which image belongs to blood pressure, heart rate, blood sugar or weight/BMI. The IDs also stop pointing at the right drawables whenever resources are regenerated. Each alarm type should reference its icon by a named drawable resource, and the on-screen result should stay the same.

In AlarmAdapter's bind path, a switch on item.getAlarmType() picks an icon and a title for each row. For the titles it already uses R.string references. For the icons it passes bare literals such as 2131231482 to binding.ivIcon.setImageResource. These numbers are build-generated resource IDs. If any drawable is added or removed, they can shift and point at the wrong image, or at nothing at all. They also tell a reader nothing. The same pattern showed up elsewhere, in CoverFrameLayout, in HealthIndicatorUtils' blood-sugar state icons and in MusicService's play/pause icons. I'm handling this file as part of that same cleanup.

The fix is to replace each literal with its named reference. Case 0 gets R.drawable.ic_alarm_bp, case 2 gets ic_alarm_hr, case 1 gets ic_alarm_bs, and case 3 gets ic_alarm_bmi. I'm not building a lookup table or moving the mapping into the model, because the switch already pairs each icon with its title and a rename shouldn't reshape the logic. I still need to confirm that each of these drawables exists and is the image the old number resolved to. Case 4 and any further branches also need a look for leftover literals. A useful test binds one item per alarm type and checks that the icon matches the expected drawable.